Several methods assign a result to a local variable and then return that variable on the next line. Static analysis flags these redundant temporaries, and they add clutter without adding meaning. The methods should return their computed values directly and behave exactly as they do today.

In DateConverter.getDate, a Calendar is set from the given milliseconds. The method builds a year-month-dayThour:minute:second string with String.format into the local formatedDate and returns it straight away. The variable is never read anywhere else, so it is the pattern the analyzer complains about. The same shape appears in DateUtil's duration formatter, in Token's remaining-seconds calculation and toString, and in the two CloudDataService calls that return responseEntity.getBody(). I am cleaning them all together so the warning category goes away as a whole and is not fixed one file at a time.

The fix is to return the String.format expression directly. The format string, the month plus one and the fields read from the Calendar stay unchanged, so output and edge cases behave exactly as before. A test should pin a fixed millisecond value and check the formatted string against the default time zone, so that any later slip in the format is caught.